In DialogSenda, and in several sibling dialog classes, the local TextView variables are still named after the layout ids they were copied from, such as codigo, pueta and valorDadoc. They do not describe the senda data they actually display. This makes the code misleading and easy to mis-wire. Each variable should be named for the value it shows, with behaviour unchanged.

In DialogSenda's onCreateDialog, the view with id idCodigo receives the senda name and idPuerta receives the initial attribute modifier. The local variables are still called codigo and pueta, and the roll view is valorDadoc. These names come from the door dialog's layout ids, not from what the dialog displays. Anyone reading the try block has to consult the comment to learn that codigo holds JSON_SENDA, and pueta is also misspelled. I'll rename them to senda, sendaModAtribInicial and valorDadoT, which mirrors the sendaT and sendaModAtribInicialT variables in DialogPersonaje and the valorDadoT roll variable in DialogReaccionMonstruo.

I'm leaving the layout ids alone. Renaming idCodigo or idPuerta would mean editing shared XML that other dialogs also look up, and that is a larger change than this cleanup needs. The order of the setText calls stays as it is, so a missing "senda" key still stops the roll from being shown. The same renaming applies in DialogMisiones, DialogPersonaje, DialogPuerta, DialogReaccionMonstruo, DialogArmas and DialogArmadura. This is a pure rename, so the only check is that the project compiles and that every view still gets the same JSON key as before.